The admin login fragment casts the result of getResources().getString(...) to String in several places. This covers the toasts for no internet, wrong email format, missing fields and communication error, and the message dialog after a failed Facebook login. getString already returns a String, so these casts are redundant. They clutter long lines and set off "redundant cast" warnings in the IDE and in lint. Please clean up these calls so they read plainly and the warnings go away. Every toast and dialog should show the same text, with the same "error" type, as it does today.

In AdminLoginFragment, every user-facing error message is fetched with getResources().getString on some R.string id. The result is then cast with (String) before it goes to AppUtils.showToast or String.format. That pattern appears in the no-internet branches of two network methods. It also appears in the branch that calls showMessageDialog with menu_label_441 after the Facebook user check fails. Inside onClick it covers the wrong_mail_format and all_fields_reqwired toasts, and in the response handler it covers the comunication_error toast when RequestCode equals commErrorCode. Resources.getString is declared to return String, so the cast does nothing at compile time or at run time. It only adds noise, and the tooling reports it as a redundant cast.

I plan to drop the (String) prefix in each of those spots and touch nothing else. The arguments to showToast keep their order: activity, the custom_toast_layout_id view group, the message, then "error". The format string "%s" stays as it is. I also considered a small helper that fetches the string and shows the error toast, since the same long call repeats five times. That would change the structure of the fragment, not just tidy it. It is better left for a separate refactor, so this task stays a pure cleanup with no behavioral risk.

I am keeping the (ViewGroup) cast on getActivity().findViewById(...). Whether it is needed depends on the compile SDK and the declared parameter type of AppUtils.showToast. Removing it is not part of the request, and I would need to check the signature first. The String.format("%s", ...) wrapper around the menu_label_441 text is also pointless, but dropping it is a separate cleanup. One edge case matters there: if the resource text contains a literal percent sign, passing it straight through changes nothing, because it is the argument and not the format. I am leaving that call as is apart from the cast.

No other file needs to change, and the resource ids stay the same. I should search the rest of the fragment for any other (String) getString casts and treat them the same way. I should also confirm the project builds without new warnings in this file.

There is no logic to unit-test, because the emitted bytecode is effectively the same. A quick manual or instrumented check is enough. It should submit the login form with empty fields and with a malformed email, toggle connectivity off, and confirm each toast still shows the same localized text with the error styling. If the project has lint baselines, the redundant-cast entries for this file can be removed.